When the map screen opens, its bottom drawer does not follow the trip's states. It should show the home search screen on launch, then move through timeslots, the booking drawer and proposals as the trip moves on. Riders need the drawer to match what they are doing.

At the end of its setup, MapActivity wires up the manual selection view's visibility. It also gets the RiderTripViewModel, whose state at launch is SetOriginState. Nothing connects that state flow to the drawer, though, so the drawer router probably never moves off its default screen. The mapping from trip states to drawer screens probably already lives in the common feature module behind CommonEntryPoint.createStateMachineDrawerAdapter. I will call it once at the end of that setup, passing the activity. Rebuilding the mapping inside MapActivity would duplicate logic and keep this Java class coupled to Kotlin drawer internals. The adapter is tied to the activity, so I expect it to follow its lifecycle, but I still need to check that it does not register twice on recreation.

In MapActivityTest, the test that builds MapActivity already asserts RESUMED and SetOriginState. I will extend it to idle the main looper, since the adapter probably updates asynchronously. Then it should assert that DrawerDi.getDrawerRouter(map).currentScreen.value is a HomeSearchDrawerScreen.